The base fragment for the image-to-image screens still depends on unclear, hard-to-read names. These include a custom styled bottom-sheet wrapper for the progress dialog and cryptic helpers for building the activity-scoped view-model provider, reading class names and fetching view models. The rest of the image-to-image package is moving to the standard AndroidX and Material APIs. This fragment should do the same, so it is readable and consistent with its callers. The behaviour must stay the same: the progress dialog is created lazily, and the view models are shared with the host activity.

Right now BaseImageToImageFragment holds a lazily created progress dialog typed as StyledBottomSheetDialog. The laziness is there because requireActivity() throws before attachment. In onViewCreated it builds a provider with p4.a_2(viewModelStore, defaultFactory, defaultExtras). It gets each view model's name through D6.c_2.t on the KClass and fetches it with viewModelProvider.n(key, kclass). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, so the activity's plain get(Class) returns the same instances. The odd names make it hard to tell what is going on. The neighbouring ImageToImageFragment and CharCountWatcher are being moved to readable names at the same time.

I'll use the real APIs those helpers probably map to. That means ViewModelProvider with the same three arguments, KClass.qualifiedName for the name, and ViewModelProvider.get(key, Class) for the fetch. Because get takes a Java class, I pass imageToImageClass.java and miveVanClass.java. I keep the explicit default-key string and the null-name IllegalArgumentException, and I don't switch to get(Class). Spelling the key out keeps the sharing with the activity visible. It also keeps the local/anonymous-class guard exactly as it was. The progress dialog becomes a plain Material BottomSheetDialog, still created lazily. I'm assuming the custom wrapper added nothing subclasses rely on. I still need to check that.

Edge cases: qualifiedName returns null for local or anonymous classes, which is why the throw stays. The provider still uses the activity's store, factory and extras, so the instances stay shared. The lazy dialog must still not be touched before attachment. Anything that reads progressDialog or progressDialogLazy in subclasses must now expect BottomSheetDialog. Any calls to methods that only existed on StyledBottomSheetDialog need a look. The same goes for the imports: androidx.lifecycle.ViewModelProvider and com.google.android.material.bottomsheet.BottomSheetDialog come in, and app.dialogs.StyledBottomSheetDialog goes out.

A test should confirm that the fragment's imageToImageViewModel and miveVanViewModel are the same instances the host activity gets through ViewModelProvider(activity).get(Class). It should also confirm that progressDialog can be created once the fragment is attached, and that subclasses that show the dialog still compile and run.